The home and premium screens read their navigation bar color, root layout and dialog animation through hard-coded numeric IDs with opaque names like colorD, resourceLowerU0 and colorLowerA. These can drift from the real R values. They should use the descriptive, R-backed names instead. The stale constants should go away.

Right now MainActivity and PremiumActivity pass ColorIds2.colorD to setNavigationBarColor. For the SDK check they pad findViewById(ResourceIds.resourceLowerU0). MainActivity also sets dialog windowAnimations to StyleIds.colorLowerA. Each of these is a literal integer, so the code breaks silently if resource IDs get reassigned. Descriptive fields valued from R already exist: navigationBarColor, rootLayout and dialogAnimation. So I'll point the callers at those and delete colorD, resourceLowerU0 and colorLowerA. The trimmed declarations (resourceLowerU, exitDialogTheme) have to stay.

The comment above the R-backed block lists "home, eraser, feather" screens. That list is going stale, so I'll make it generic in every ID class. Before deleting the constants I'll search the whole project for any other users, because leftover references would fail to compile.

A quick check that both screens still get the right navigation bar color, root padding and dialog animation covers the behavior.